The ad model type `AdContainer` is being renamed to `OpsAdItem` across the codebase. The ad fragment still builds its placeholder ad data with the old type. This leaves it out of step with `AdDelegate.openAd` and the launcher code, which now expect the renamed model. It should use the renamed type so the project stays consistent and compiles.

Right now `AdFragment` imports `app.base.Provider.model.types.AdContainer` and, in one branch, creates a fresh instance as `adData`. It fills in `title`, `iconUrl` and `description` on that instance. The `AdDelegate` interface and `AdDelegateImpl` are switching their `openAd` signature to take `OpsAdItem`. So this fragment is one of the call sites that has to follow the rename. Otherwise it references a type that no longer matches what the ad pipeline passes around.

The fix is a pure type swap. I change the import and the local declaration and constructor to `OpsAdItem`, and keep every field assignment as it is. This assumes the renamed class keeps public `title`, `iconUrl` and `description` fields with the same types, which I still need to check in the model. A shim or type alias isn't worth it here. Other references to the old name elsewhere in the project probably need the same update. A build, plus a quick check that the fragment's ad branch still fills its data, is enough to confirm it.